On the edit-user screen, deleting an access card does not update the visible card list right away, and if the device rejects the change the card silently comes back in the data but not on screen. Also, when the device returns no card list at all, later card actions can crash. The list should always reflect the user's cards.

When a card is deleted, the code optimistically calls user.getCard().remove(name) before calling arcCardPresenter.updateCards. It then relies on showArcEmpty or hideArcLoading to keep or undo the removal. The rollback path re-inserts pendingCard at pendingPosition if user.getCard() no longer contains it. Neither path tells cardAdapter that its data changed. The adapter was probably handed the same list object through setItems in showNames, so its backing data mutates while the screen keeps showing the old rows. The fix is to call notifyDataSetChanged right after each mutation. I prefer this to re-running setItems or re-fetching names, because the shared list is already correct.

showNames currently stores whatever the device returned, including null, into user.setCard. After that, the deletion path's remove and the rollback's contains and add would throw on a null list. So I store an empty ArrayList when the list is null. The visibility logic that checks list for null and emptiness stays as it is.

Tests should check three things. Deleting a card drops its row at once. A failed update restores the card at its original position on screen. A null name list leaves the user with an empty, usable card list and no crash.